Context menus in QuickDialJobTest are opened by calling performLongClick on a cell and then settling. That skips the real touch path, so lists never build menu info for the row that is pressed. The tests should open menus through an actual long press in the window, the way a user does, so they exercise what users actually get.

Right now the menu helper, and the check that the "Add" cell offers no menu, call performLongClick on the view and then AppDriver.settle(). That fires the long-click listener directly. Because no touch passes through the window, a parent list probably never records which row is under the finger, so any menu info that depends on the position is missing or stale. MoreAppsJobTest uses the same pattern, and a new skin test needs real long presses too. So I want one shared helper in AppDriver instead of a workaround in each test. The helper sends ACTION_DOWN to the root view at the centre of the target, idles the main looper past the tap timeout plus the long-press timeout, sends ACTION_UP and then settles.

In this file, both call sites switch to AppDriver.longPress. The "Add" case still has to end with an empty menuItems(). A long press on a cell with no menu must stay a no-op through the real touch path. The existing menu picks must still land on the right cell.